The custom views CommonN2, HalfProgressBar, MaxHeightRecyclerView, HorzProgressView, ArcBackgroundView and RoundImageView read their XML attributes through separate library resource-holder classes rather than the app's own R. They should use the app's generated styleable arrays, so attribute lookup comes from one source.

Right now CommonN2 passes LibR.styleable.CommonN2 to obtainStyledAttributes, and it imports com.appsinnova.android.lib.LibR for this. The sibling views do the same with LibR, and RoundImageView uses ResourceIds.Styleable. That gives two or three parallel sources for the same attribute arrays. The code reads every value by numeric index: getInt(0, 1) for layoutStyle here, getColor(1, …) in HalfProgressBar, getLayoutDimension(0, …) in MaxHeightRecyclerView. So whichever array is passed, its order has to match the indices. The fix I'm going with is to import com.appsinnova.android.smartoclock.R, which CommonN2 already imports for its layouts, and pass R.styleable.CommonN2 to obtainStyledAttributes. I then drop the now-unused LibR import.

The risk is ordering. aapt sorts the entries of a generated styleable array, and that may not match the order the old holder arrays used. Before trusting index 0 as CommonN2's style attribute, I need to check the declare-styleable entries in the app's attrs.xml. I also need to confirm the app's R has every styleable these views use. The comment in RoundImageView refers to ResourceIds.Styleable and should probably be updated. A test should inflate each view with known attribute values and assert the fields read back, for example that a non-default style makes CommonN2 pick layout_n2.